During registration the user picks a country and a language, for example Uzbekistan and Uzbek. If the device is then rotated, the app's resources fall back to the device's own language, so the rest of the sign-up appears in the wrong language. The chosen language should survive configuration changes such as rotation.

The chosen locale is probably applied to the app's resources once, when the language is picked or the app starts, likely through FakeLocalesManager. A configuration change then hands the Application's onConfigurationChanged the device's configuration, which probably overwrites that locale. I want the app to reapply the stored choice whenever the configuration changes. Doing it there covers every activity at once, where patching each screen would be easy to miss. It must reapply the mapped resource locale, not the raw code. Uzbek is served from the "sk" resources, so writing "uz" back would be just as wrong as the device default. I still need to check how the stored code is turned into that resource locale, so the restart path and the configuration-change path share one mapping.

In the registration test, after picking row 1 on StepOneActivity and row 1 on StepTwoActivity, I simulate a rotation. I set the qualifiers to "+land" through RuntimeEnvironment, then call app.onConfigurationChanged with Resources.getSystem().getConfiguration(). The test then asserts that the resources' locale language is still "sk". After that the flow goes on through StepThreeActivity and StepFourActivity, so the sign-up still has to complete after the change.